ReaderBannerView exposes two static helpers that let helper classes reach its private banner methods, but their names (access$14000, access$13600) say nothing about what they do. Give them readable names that state their purpose, so callers are easier to read and maintain.

Right now ReaderBannerView has two static bridge methods. access$14000 forwards a view, an AdvertData, a priority and a ProgressListener to the private showAdBanner. access$13600 forwards a slot string to tryShowSdkBanner and returns its boolean. The names are unclear numeric labels, and the doc comment mentions only one bridge, calling it showAdvert, which does not match either target. Anyone reading a helper class that calls access$14000 has to jump here to learn what it does.

I am renaming them to showAdBannerOf and tryShowSdkBannerOf, which mirror the methods they wrap, and rewriting the comment to cover both. Parameter lists and bodies stay identical, so behaviour does not change. I am not making showAdBanner or tryShowSdkBanner less private, because that widens their visibility for everyone rather than just these helpers. Every caller of the old names has to be updated in the same step or the build breaks, so I still need to search the project for access$14000 and access$13600. A compile is the real check. A test only needs to confirm that each bridge still reaches its target and that tryShowSdkBannerOf returns whatever tryShowSdkBanner returns.